The date widget's tab listener implements a TabLayout interface and callbacks whose names are unclear (`d`, `g`, `a`/`b`/`c`). It reads the tab position through an opaque field. It should use the standard Material tab-selection listener and the tab's public position accessor. Then it compiles against the published library and reads the same way as the other tab listeners in the app.

Today the listener implements `TabLayout.d`. It overrides `a`, `b` and `c`, each taking a `TabLayout.g`. `b` does the real work: it reads `tab.d` as the selected position and switches the widget between day, month, year and whole-period lists for positions 0 to 3. Other positions fall through and change nothing. `a` only null-checks its argument, and `c` is empty. These names do not match the public Material Components API, so the class is hard to read and is probably fragile against the library the rest of the project builds with. The new comparison listener already uses `OnTabSelectedListener`, `onTabSelected` and `Tab.getPosition()`.

I will map `a` to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`, and read the position through `getPosition()`. I am renaming rather than adding an adapter so the switch logic and its fall-through behaviour stay untouched. The code that registers this listener on the tab layout probably needs a look to confirm it uses the public add method. A test should select positions 0 to 3 and check the matching widget and date type. It should also check that reselecting, unselecting, or a position outside that range leaves the widget unchanged.